A new user who signs in on the initial login page ends up with no stored session. The session and its header name never get saved, so later item actions check access against nothing or a stale value. Sign-in should keep the session in one place that both the login flow and fulfilment requests read.

Today these login preferences can only read and remove `session_token` and `session_token_key`; nothing here writes them. The fulfilment service keeps its own copy in its own preferences file, oddly under the name `session_token_key`. That gives two stores that can disagree, and signing out has to clear both. I'll make these preferences the single home: add savers for the token and its header name, and have the service read and write through them rather than cache a field. The web view client can then save both values once a sign-in page lands on a URL carrying them. It should do so only when both are present and the URI is hierarchical.

`getDeviceId` was only reached without a crash because onCreate happened to set the preferences before the dialog asserted on them. I'll drop it and take the hardware id from the running service instead, which yields an empty string if the service is absent. Callers of `getDeviceId` elsewhere still need a look. Passing null to `saveSessionToken` probably clears the key, which the service's `setSessionToken(null)` relies on. A test should pin down the flow on the initial-page brand with log-out type 2: a new user posts the form, the redirect carries the token and key, and the next item action checks that session.